The Wrench agent is wired together by hand in two places. The example's main function builds it over a .gitignore sandbox, and so does the wrenchAgentExploresPlansAndEdits test in MicroAgentsTest. Each copy creates its own find agent, its own host-shell command feature and the three sub-agents. The copies are identical today, but nothing keeps them that way, so the test could end up checking a different setup from the one the example runs. I want one shared definition of how the Wrench agent is assembled on a sandbox, used by both the example and the test.

Today main in the examples file builds a FindMicroAgent rooted at VirtualPath.ROOT over the GitignoreSandbox file system. It gives it text and file search providers over that same fs. It wraps a JVMSpawnShellExecutionProvider("/bin/sh") in ExecuteInHostCommandFeature and then in ExecuteInSandboxCommandFeature. Finally it passes CodeDODMicroAgent, WrenchDevAgent and ExploreMicroAgent, all sharing that one find agent, into WrenchAgent. The test repeats this line for line. The duplication is the problem: a tweak to the example's wiring would not reach the test.

I'll pull the construction into a top-level function in the examples file that takes the sandbox, the EventHandler and the executor, and returns a WrenchAgent. Main then calls it with its sandbox. The test already lives alongside the examples, and it can import a top-level function from the examples package without trouble, so it calls the same function. I considered putting the helper on the test side or in a separate test fixture. But the example is the canonical demonstration, so it should own the wiring and the test should reuse it.

For the parameter types, the sandbox comes back from GitignoreSandbox.sandbox over JVM providers. I'll declare it as MappedFileSystem.ReadWrite<Path>, which is probably what sandbox returns here; I need to check that the inferred type matches. The executor parameter should be the CodePromptExecutor interface and not GrazieCodePromptExecutor, because the test passes its own executor. Both of those need imports. The root stays VirtualPath.ROOT and the shell stays "/bin/sh", exactly as both call sites use them now, so behaviour does not change.

In the test, the unused imports for CodeDODMicroAgent, ExploreMicroAgent, WrenchAgent, WrenchDevAgent, the exec features and VirtualPath go away, and examples.wrenchAgent comes in. FindMicroAgent and the search providers are probably still used by other tests, so I'll leave those imports. The existing assertions already pin down the right behaviour through the shared function. The test checks that the dev agent called file_system_edit_file, that the answer reports "File was successfully modified", and that Greeting.kt starts with the doc comment before fun greetUser. No new test is needed, since the test now exercises the example's real wiring.